The login code is hard to follow because its names do not match what it does. A field called savedPhone actually holds the server time. The two server-time callbacks are swapped: the one named for SMS continues the password login, and the one named for password continues the SMS-code login. Several methods carry an unexplained "2" suffix. The naming should describe the real behaviour: server-time field, callback classes and login methods. Login, SMS-code login, verify-code retry and find-password must behave exactly as they do now. Misleading names invite bugs during future maintenance.

Today the fragment requests the server time and hands the response to a callback. The method just before loginWithSmsCode enqueues ServerTimeSmsCallback. That callback stores the time in savedPhone and calls login2 with getPhone, getPassword and that time. loginWithSmsCode enqueues ServerTimePasswordCallback, which calls verifyLogin2 with getPhone, getCode and the time. The flows work, but every name points the wrong way. The cause is naming, not logic.

I want the names to match the behaviour without changing that behaviour. One option is to keep the classes where they are and rename the classes themselves. The alternative I'm choosing is to keep the class names and move their bodies. ServerTimePasswordCallback then carries the password continuation and calls login with the password. ServerTimeSmsCallback carries the SMS continuation and calls verifyLogin with the code. The two enqueue sites in the fragment swap which callback they construct, so each path still reaches the same request. Their Javadoc and inline comments swap with them. savedPhone becomes serverTime, and login2, verifyLogin2 and show2 lose the suffix. The null-payload toast, the hidden dialog on error codes and the absence of retries stay as they are.

The rename has to reach every reader of the field. ServerTimeRetryCallback writes it before sendVerifyCode. The find-password step-one fragment has its own savedPhone, which FindPasswordServerTimeCallback assigns and null-checks before verifyCode. Both move to serverTime. AccountChooser must offer a show method doing what show2 did; that still needs a look. While I'm at it, I'll drop the same "2" suffix from resetPassword2 in the find-password step-two fragment and from recharge2 in the recharge activity.

A test should check that password login ends in the login request with the password and server time. It should check that SMS login ends in verifyLogin with the code and server time. It should also check that a null server-time payload calls neither, shows the parse-failure toast and hides the dialog. The find-password null check and the retry path should still call verifyCode and sendVerifyCode with the fetched time.